The picture test and the main test each carry their own private copy of the same helper. The helper takes the next activity an app screen started, checks that it is the share chooser, and returns the intent the chooser offers. The two copies differ only in their parameter type. If the way a share is read in tests changes, both copies have to be edited and can drift apart. The test code should have one shared way to read the intent the share chooser offers, usable from any activity under test.

Today PictureProgramTest has a private static sharedIntent(Activity) and MainProgramTest has a private static sharedIntent(MainProgram). Both call shadowOf on the activity, take getNextStartedActivity, assert that its action is Intent.ACTION_CHOOSER, and return the EXTRA_INTENT parcelable. The duplication is the whole problem. Nothing about behaviour is wrong.

I want a single static helper that takes an Activity. The natural home is Pages, the test support class the tests already depend on for serving pages and waiting on background work. I could create a new utility class, but that would be an extra file for one method. Pulling it up into a base test class would force an inheritance relationship the two tests don't have. Pages gets the static method plus imports for assertEquals, Activity and Intent. Its doc comment also needs widening, since it will no longer be only about served pages and waiting. The Activity signature from the picture test is the one to keep, because MainProgram, being passed where an Activity is expected, is probably an Activity subclass.

Then both tests drop their private copies and call Pages.sharedIntent. PictureProgramTest also loses its now-unused Activity import. MainProgramTest still uses Intent directly, so I should probably leave its imports alone, though shadowOf and assertEquals may need a check for other uses. The assertions in the tests stay exactly as they are, and still pin down the MIME types, the stream URIs and the shared text. The chooser check stays inside the helper, so every share still verifies that it goes through a chooser.